When the device has many photo folders, the album picker's folder list can fail while it is being built, because its sort order is not consistent. Folders should always appear largest first, with folders of equal size handled correctly, however many there are.

Both folder sorts in LocalMediaLoader, the image one and the one further down, use a comparator that returns 1 when the left folder is smaller and -1 in every other case. Equal sizes therefore never compare as 0, and swapping the arguments of two equal folders gives -1 both ways. That breaks the Comparator contract. With a few folders it goes unnoticed. With more entries, Collections.sort can throw "Comparison method violates its general contract", and even when it does not, the order it produces is not guaranteed. I replace both bodies with Integer.compare(rhs size, lhs size). That keeps the order largest first, returns 0 for ties, and is symmetric. Patching the ties by hand would repeat the same branching, and I would rather not do that.

The test needs many folders with heavily repeated sizes, so I add 50 albums holding 1 to 3 images in a repeating pattern, then run loadImages. It asserts that the first entry is the expected largest folder and that the whole size list equals its own descending sort. The video path shares the pattern and probably deserves the same check later.